An NPC crate stops behaving like an NPC crate once its animation type carries a suffix after a dash. The crate looks like an NPC type but its name is longer than the bare NPC type. Its placement and click handling then get skipped. Any animation type whose part before the first dash matches the NPC type should be treated as an NPC crate.

In NPCEventListener, two checks compare the whole of crate.getAnimationType() against strings[5] using equalsIgnoreCase. The first sits in the block interaction path next to the activeCrateLocations test. The second is an early return after the settings flag strings[18] is checked. So a type such as the NPC type followed by "-" and a variant never matches, and both paths skip the crate. I cannot read strings[5] from here, so it is probably the NPC animation name. I'll split the type on "-" and compare index 0 in both places. A startsWith check would also match unrelated names that merely share the prefix, so splitting is tighter. A type without a dash splits into itself, so plain names keep working. An empty string still yields one element, but a type made only of dashes yields an empty array, so index 0 is not always there.

Other places that compare animation types against this one probably need the same treatment, and that still needs a look. A test should cover a suffixed NPC type getting the NPC handling. It should also check that a type merely beginning with the same letters without a dash is not treated as NPC.